The SQL iterator toolbar uses bare integers where it should use named values. One is the isolation level it derives from the isolation combo box (2, 1, 4, 8). The other is the split orientation it passes to the editor (256, 512). A reader cannot tell what these numbers mean, and they are easy to get wrong when edited. The toolbar should express them in terms of the standard JDBC isolation levels and SWT orientation values, with unchanged behaviour.

The isolation getter maps the combo text to an int. "CS"/"READ-COMMITTED" gives 2, "UR"/"READ-UNCOMMITTED" gives 1, "RR"/"REPEATABLE-READ" gives 4, "SERIALIZABLE" gives 8, and anything else leaves -1. Those numbers are exactly the values of java.sql.Connection's TRANSACTION_READ_COMMITTED, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Replacing them with the Connection constants keeps every return value identical and makes it obvious that the result feeds a JDBC setTransactionIsolation-style call. I keep -1 as the "no selection" sentinel. It has no JDBC counterpart, and TRANSACTION_NONE (0) would mean something different to callers. That requires importing java.sql.Connection; nothing else in the file needs to change for it.

In the split-button handler, the horizontal and vertical buttons set type to 256 and 512. Those are SWT.HORIZONTAL and SWT.VERTICAL, and SWT is probably already imported since this is an SWT toolbar. Using the constants keeps what sqlIterator.editorSplit receives unchanged. The preceding branch sets 64, and I leave it alone because I'm not sure which SWT constant, if any, it is meant to be. A test should confirm that each combo text still yields the same integer, that unknown text and a null combo yield -1, and that pressing each split button still passes the same value to editorSplit.